When scrolling the course progress list, the cards show stale states. After a course with no payment method label scrolls past, the type badge stays hidden on later courses that do have a label. The progress bar and percentage can also stay hidden or show when they shouldn't. Each card should always show its own badge and progress state, whatever was displayed in it before.

This is a recycled view holder, so its views keep whatever state the last bind left them in. Right now, when `mTransaction.method_label` is non-null, the bind sets the badge's text and gradient background but never sets `tvType` visible. When the label is null, it sets it to GONE. So once a holder has shown an unlabeled course, its badge stays GONE for every later course bound into it. The progress block works the same way. It toggles `layoutProgress` between VISIBLE and INVISIBLE but leaves `progressBar` and `tvPercent` alone. `ProgressStatus.setProgressBar` may change those child views' visibility itself, which I still need to check, so their state can also leak across binds.

The fix is to set visibility explicitly on both branches of each condition. In the label branch, `tvType` becomes VISIBLE before the text is set. The null check keeps hiding it, and I'll update its comment, which currently says the badge is never made visible again. In the progress branches, `progressBar` and `tvPercent` follow `layoutProgress`: VISIBLE with progress, INVISIBLE without. They should use INVISIBLE rather than GONE, so cards keep the same height, matching the existing comment. I prefer this to resetting everything at the top of bind because each branch stays self-describing. A test should bind an unlabeled, no-progress item and then a labeled, with-progress item into the same holder, and check that the badge, bar and percent are all visible.